The "nearby" extra that tells UserLoveActivity and UserSpecialtyActivity they were opened from the nearby screen is a bare 1000. That value is repeated in FragmentNearBy, both activities and the tests. The sender and the receivers should share one definition so they cannot drift apart.

Right now FragmentNearBy puts the int 1000 under the "nearby" key when it opens UserSpecialtyActivity or UserLoveActivity. Each activity compares `from` against the literal 1000 once the server returns "success". On a match it goes to NearByLikeActivity (or NearByBandActivity). Otherwise it builds a result Intent. Nothing links these literals to each other. If someone changes the value on one side, the redirect breaks quietly and the activity just returns a result.

I'll use the SETTING_FROM_NEARBY constant on FragmentNearBy, the class that sends the extra. It is probably a public static final int, since the receivers and tests reference it statically. That means importing FragmentNearBy in both activities. The value stays 1000, so behaviour and the default of 0 are unchanged. FindTest should also use the constant instead of 1000, both in the extras it puts and in its assertEquals checks. Then the tests confirm that the sender and receivers agree, rather than repeating a magic number.